Our generated Glide request classes have drifted from the library's real API. Several overrides in GlideRequests carry single-letter names, while the typed loaders are called loadResource, loadString and loadBytes rather than load. Callers who write the standard Glide chain (as, asBitmap, asDrawable, load with a Uri, resource id, string or bytes) get the base RequestManager behaviour and lose the GlideRequest return type. I want GlideRequests, GlideRequest and GlideRequestOptions to expose Glide's own method names with the typed returns. I also want a loadUrl call that takes an http, https or file address.

GlideRequests extends RequestManager and relies on two invariants, both stated in its comments. First, any RequestOptions it holds must be a GlideRequestOptions, so the casts in GlideRequestOptions stay valid. The hook that enforces this is currently called A, and it wraps a plain options object with new GlideRequestOptions().a(...). Second, every typed request has to be built as a GlideRequest, so the downcasts in m(), n() and s() succeed. The builder is l, and it passes this.f and this.g. The typed loaders already call super.load(...), which suggests the superclass speaks Glide's own vocabulary. The single-letter methods and the loadResource, loadString and loadBytes names are therefore out of step with it. As a result, a call such as requests.load(uri) probably reaches RequestManager's version directly and returns a plain RequestBuilder.

My plan is to rename each override to the RequestManager method it shadows: setRequestOptions, as, asBitmap, asDrawable and load(Uri). The fields become glide and context. I'll turn the three typed loaders into load overloads rather than keep the distinct names, because only overloads that shadow the superclass methods carry the covariant GlideRequest return type to code that uses the ordinary Glide chain. For the URL case I'll add loadUrl, which just delegates to load(String), so it reuses the same cast and cannot drift from it. The comment in as() also has to list the renamed methods.

There is one edge case. With load overloaded on Uri, Integer, String and byte[], a bare null argument becomes ambiguous at compile time, so any caller passing a literal null will need a cast. loadUrl avoids this because its parameter is typed as String. The setRequestOptions branch keeps its current rule: an instance that is already a GlideRequestOptions passes through unchanged, and anything else gets wrapped through apply.

The sibling classes need the same treatment for the chain to hold together. In GlideRequest and GlideRequestOptions, a, i, j, m, n, o and p become apply, decode, diskCacheStrategy, downsample, error, fallback and format. The imports of b and f_2 become DecodeFormat and Key, and GlideRequestOptions also picks up autoClone, lock and centerCrop. Tests should check four things. as() returns a GlideRequest. asBitmap(), asDrawable() and each load overload return GlideRequest without a ClassCastException. setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions. loadUrl produces the same request as load with that string.